TranslationSettings is hard to read and maintain because its base class, its list field type and its schema descriptor go by opaque names: i63, o63 and f73. Rename them to meaningful names across this class and the other message classes that use them. That way the message plumbing is understandable at a glance, and later edits to settings fields carry less risk of mistakes. Behaviour must not change.

Right now TranslationSettings extends i63. It registers its default instance through i63.d in the static block. It holds four list fields typed o63: freeModel_, comfyuiBaseUrl_, comfyuiEnabled_ and comfyuiWorkflowJson_. Its dispatch method i(int, i63) returns a new f73 built from DEFAULT_INSTANCE, an empty string and an object array. None of those names tells the reader anything. From the shape of the code, i63 is a generated-message base class, o63 a list type for repeated fields and f73 a raw message-info descriptor. I'll call them GeneratedMessageLite, ProtobufList and RawMessageInfo. TextMessage already has an o63 field and local that need the same rename, so I'll change the shared types project-wide rather than wrap them locally. A wrapper would only add indirection and leave the original names in use.

This is purely a rename. The switch cases stay put, as do the object array contents, the e73.h empty-list initializer and the method names d and i. The override signature has to use the renamed base type or it stops overriding. e73, bu2, vt2, ku2 and hu2 are also unclear, but I'll leave them for now to keep this step focused. Every other subclass and user of these types probably needs a look too. For tests, it's enough that everything compiles and that existing serialization round-trips of TranslationSettings still yield the same default instance and field values.